The storage management list adapter mixes standard Glide and AndroidX calls with short, unclear method names such as e, v, b0, k and a. These do not match the public library APIs, so the class probably fails to compile and is hard to read. It should use the normal, readable calls and behave as intended: a white checkbox tint when selection is off, and a book cover that shows a placeholder while loading and on error, cross-fades in, and is fully disk-cached.

In ManageStorageAdapter, when selection is off, the bind code unchecks the checkbox, sets its button tint through ContextCompat.e(mContext, R.color.white), and hides the selection layer. The cover image is loaded through a Glide chain that starts with Glide.v, uses b0 and k where the placeholder and error drawables are meant, and passes DiskCacheStrategy.a. Only .load, .transition with DrawableTransitionOptions.withCrossFade(), .diskCacheStrategy and .into read as the real API, so the chain is half readable and probably does not resolve against the libraries. The intent is clear from the arguments. I map the calls one for one to getColorStateList, with, placeholder, error and DiskCacheStrategy.ALL. I don't restructure anything, so the visual behaviour stays as intended.

Sibling adapters appear to have the same problem with Glide calls, imports and binding methods, so they need the same cleanup for the project to build. Any import in this file that refers to an unclear package also needs a look. A test should check three things. A deselected or recycled row comes back unchecked with a white tint. A failed cover load shows book_cover_placeholder. The request uses the ALL cache strategy.